When the emergency-history lookup is cancelled, for example because the screen is closed while the request is still running, the app catches the cancellation like any other failure and shows an error toast. Cancellation should end the work quietly. Real failures should keep showing their message.

Right now emergenciasHistorial wraps the IO fetch and the list dialog in one try with a single catch of Exception, which shows e.message in a toast. Coroutine cancellation arrives as a CancellationException, a subclass of Exception, so the catch swallows it. When the scope is torn down mid-request, the user gets a toast with a cancellation message, and the coroutine does not end as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, then keep the generic Exception handler for real errors such as a response without "emergencias". Narrowing the generic catch to specific exception types would risk leaving real failures without a toast. The same rethrow goes into emergenciasMontar and the query in PantallaResumenCoto, and other broad catches inside suspend code probably need a look too. I'll update the comment to say cancellation is passed on. A test should check two things: cancelling during repo.historial() shows no toast and propagates, and a JSON error still shows its message.